Portrait effects on video clips render without their matting mask. During playback and preview, the portrait renderer always logs that the mask cache wrapper is null and hands the effect renderer no mask, so background or subject-separation effects can't use the clip's detected matting. The renderer should look up the clip's matting mask for each frame and apply it, so portrait effects show correctly.

Today, when `onRender` in `PortraitRenderer` has a clip, it reads the video type and cloud-effect flag. It then unconditionally logs "onRender, getMattingMaskCache wrapper ==null" and calls `effectRenderer.setMattingMask(null, clip, ...)`. The mask is never fetched, so the error log fires on every frame and the effect renderer never gets a mask. The cause is simply the missing lookup. `MattingEffectHelper` is already imported and offers `getInstance()` and `buildParams(clip)`. The detection type for a clip probably comes from `MattingUtil.getDetectType(clip)`.

I'll fetch a `MattingMaskWrapper` through `MattingEffectHelper.getInstance().getMask(buildParams(clip), getDetectType(clip))` and pass it to `setMattingMask`, keeping the upside-down flag from the input frame. The mask may not be ready yet, for example while detection is still running, so the wrapper can be null. I'll keep the error log but only emit it in that case, and still pass the possibly-null wrapper through. That preserves today's behaviour when no mask exists, and I need to check that `setMattingMask` tolerates null. The null-clip path stays untouched: drawing still runs with the renderer's earlier state. A test should pin down that a clip with a cached mask makes the renderer receive that same wrapper, and that a clip without one still renders without throwing.